When an app-change broadcast arrives while the startup load of installed apps is still running, the two loads can interfere. The callback may get a list that another load is still changing, or a load may lose the context it uses. Each load should run whole and alone.

Right now the constructor path calls initClassFields and then starts a thread on putInstalledPackages. That method reads the shared fields. onReceive calls initClassFields itself and then runs putInstalledPackages on the receiver's thread. If a broadcast comes while the startup thread is mid-loop, onReceive swaps in a new apps_info and context under it. The startup thread then keeps putting packages into the map that onReceive is about to hand to callback.onUpdate, or it carries on with a replaced context. The field setup and the fill loop are not one unit.

My fix is to make putInstalledPackages take the context and call initClassFields itself. I then make it synchronized, so the swap and the fill happen together and loads take turns. A lock around only the loop would still let a swap land between them. onReceive becomes synchronized too. The lock is reentrant, so its call into putInstalledPackages is fine. It also means the callback gets a map that no later load writes to, because any later load starts a fresh one. The startup thread still creates a new map after the constructor's own initClassFields, so readers may still see a partly filled map, as the existing comment says. Callers in other files need no look for the new parameter, because putInstalledPackages is private. A test should start a slow startup load, fire onReceive at the same time, and check that the map given to the callback is complete and is not changed afterwards.